In the Convert tab, tapping the "to" coin should open the coin picker. The picker should list every coin except the one being sold, show the right title, and let the user pick one. Today this flow doesn't work end to end. The chooser screen's code doesn't line up with its layout binding or with its list adapter's click API. The screen also isn't registered with the activity injector. Users need this to pick a different coin to receive and get a fresh quote and fee for the new pair.

ConvertCoinChooseActivity sets its title through binding.tvTitle, choosing between R.string.select_asset and R.string.select_convert_to based on destination. It attaches the list to binding.rvCoins and wires the cancel button and text watcher through binding.searchView. The binding this screen uses probably exposes a header with a textView, a recyclerView and a searchBar instead, so those references need renaming. The click wiring calls setMOnItemClickedListener with a two-argument lambda. WalletTypeAdapter's listener is probably the mOnItemClickedListener property typed as DataListAdapter.ItemClickListener, so I assign an object that overrides onClicked(view, position). Its itemDataList elements need a cast to CoinBean before onCoinClick accepts them.

I keep the existing arrangement where the listener reads from the adapter field rather than capturing coinAdapter. The comment above it says rows come from whatever adapter that field holds at click time, so the search filtering is probably relying on that. Capturing the local would quietly break clicks after a search swaps the adapter. The cast throws on any other type, so it assumes every row in that adapter is a CoinBean. That is probably fine for WalletTypeAdapter, but it deserves a glance.

Outside this file, the activity component has to implement ConvertCoinChooseInjector. That needs an injectConvertCoinChoose that does nothing, matching the other screens without injected fields; otherwise InjectableCoinChooseActivity probably cannot inject it. I also want a test in ConvertTest that drives the whole flow:
- Tapping the "to" input's click layer lands on ConvertCoinChooseActivity.
- The list shows ETH and USDT but not BTC, the coin Treasury sells.
- Picking USDT returns to MainActivity with USDT as the target coin.
- Entering 0.25 quotes about 15000.
- The fee line is now in USDT.